The message classes in this package, including Batch, Event, SettingsEntry and MediaInfo, refer to their runtime support types by short names whose meaning is unclear: the base class, the output and input streams, the list types, the method selector enum and its constants, the visitor, the parser and the parse exception. Reading or reviewing any of these classes means guessing what each name stands for. I want every one of these references to use the descriptive protocol-buffer-lite names, so the code reads like ordinary message code. Wire format, parsing and merging must behave exactly as they do now.

Batch extends o1.e0_2<Batch, BatchBuilder>. It serialises through o1.s_2 and parses from o1.o_2 with an o1.u_2 registry. Its repeated fields are o1.i0_2 lists that start as the shared n0_2.c. It dispatches in e() on o1.c0_2 constants named j, k, l, b, c, d, e and f. The logic itself is plain. A presence bit guards each of source, flagged and complete. Each element of steps_ goes out as a field-3 entry and each element of rules_ as a field-5 entry. The parser swaps a list out before its first add when the list's flag a is false. The merge visitor ORs in other.bitField. None of that is hard to follow. The type and constant names are what make it slow to read.

So the work is renaming, not new behaviour. From its role, e0_2 is GeneratedMessageLite. s_2 is CodedOutputStream, o_2 is CodedInputStream and u_2 is ExtensionRegistryLite. i0_2 is Internal.ProtobufList, n0_2.c is ProtobufArrayList.EMPTY_LIST and j_2 is AbstractProtobufList. l0_2 is MessageLite, k0_2 is InvalidProtocolBufferException, d0_2 is the Visitor, b0_2.a is MergeFromVisitor.INSTANCE and x_2 is DefaultInstanceBasedParser. The enum constants map by what each case does. j returns the default instance, so it is IS_INITIALIZED. k clears the lists' flags, so it is MAKE_IMMUTABLE. l, b, c, d, e and f become NEW_BUILDER, VISIT, MERGE_FROM_STREAM, GET_DEFAULT_INSTANCE, GET_PARSER and NEW_MUTABLE_INSTANCE.

I leave member names alone: t0, y0, J0, u0, o(), the static j(...) helper, the list field a, and b and c on the base class. Renaming those would touch every call site across the package and risk changing which overload resolves. Retyping the declarations, casts and enum cases gives most of the readability for far less risk. The comments that name the old types, such as the one about n0_2.c, the one about o1.e0_2.j and the merge-visitor note, get the new names so they stay accurate.

Three things can go wrong. First, a Java switch on an enum only compiles if the enum actually declares IS_INITIALIZED, MAKE_IMMUTABLE and the rest. The enum's own renaming still needs a look, and the mapping must be kept exactly as it is, or a case will silently take another case's body. Second, I import Internal from com.google.protobuf while everything else comes from the protobuf package. I need to confirm that ProtobufArrayList.EMPTY_LIST and the GeneratedMessageLite.j helper really work with that Internal.ProtobufList. Otherwise the field initialisers and the reassignment in the parse loop will not type-check. Third, the casts to AbstractProtobufList for flag a have to hit the same class that owns the field today.

Other classes in the package need the same treatment: Event, SettingsEntry (with its IntList codes and IntArrayList.h(i) cast), MediaInfo, and probably the builders and the Step and RecordMessage types. They must all move together, because they share the base class and the stream types. Files left on the old names will still compile only while those old types exist, so I should grep for remaining o1. references.

A test should pin down that nothing behavioural moved. Serialising a Batch with source, flagged and complete set and several steps and rules should produce the same bytes as before. Parsing those bytes should append every tag-26 and tag-42 occurrence in order, duplicates included. Empty lists should write nothing. Merging through the merge visitor should OR the presence bits. The GET_PARSER path should hand back one parser on repeated calls.